The browse screen's click handler still refers to old member names on the media item (isSeason) and the settings store (preferences), which other code has since renamed. The code no longer builds. Season navigation and turning off the adhan setting should keep working as before.

In case 0 of MultiAction, an item whose type matches the current type opens as a movie. An item flagged isSeason calls filterByLevel with its seasonNumber, and anything else is treated as a series. Case 1 reads settings.preferences from BrowseViewModel, sets "adhan_enabled" to false and saves with apply. The rest of the codebase is moving to a new naming. PreferenceLoader and BrowseViewModel now read ChannelStore through prefs. The level flag on MediaItem2 is probably now isFolder. I still need to confirm that isFolder means the same thing: an intermediate season or level entry, not a playable one.

I could keep the old names as aliases on the model and the store. That would leave two names for the same thing, so I'll just point MultiAction at the current members. The branch order and the apply write stay as they are. A test should check two things. A folder item of a different type calls filterByLevel with its seasonNumber, not the series path. Case 1 leaves "adhan_enabled" set to false.